Call sites that attach UI test tags to modifiers use the unclear names `ArrayUtils.withTestTag` and, in some places, the cryptic `ArrayUtils.U`. The helper should be reachable under one consistent, descriptive name, `testTag`. Readers can then see at a glance where test tags are applied. The tag strings themselves must stay exactly as they are, because UI tests look elements up by them.

In this lambda the description title gets its tag through `ArrayUtils.withTestTag(companion, "testTag_MovieDescriptionTitle_Text")`. The description text modifier goes through the same helper after the padding and `SizeAnimations.animateSize` wrapping. Other files call the same helper, and the login screen reaches what is probably the same helper through the single-letter `U`. Having two spellings for one operation makes it hard to search for where tags are applied and easy to misread.

I'm settling on `testTag` everywhere and not keeping `withTestTag` as an alias. Two names would keep the inconsistency alive. The change is purely a rename at each call site. The modifier arguments, wrapping order and tag strings stay byte-for-byte the same, since tests select by strings like "testTag_MovieDescriptionText_Text". I still need to check that the helper is declared as `testTag` in `ArrayUtils`, and that no remaining callers, including further unseen files, still use `withTestTag` or `U`. A UI test should still find both description nodes by their existing tags, and the expanded state should still switch `maxLines` between 6 and 3.